The main window still hardcodes its own fallbacks for toolbar visibility (true) and window size (1200×800) when reading settings. That duplicates defaults that belong with each config entry and can drift out of sync. Startup should rely on the defaults the config entries themselves carry.

Right now the SW constructor calls getOrDefault on ToolsetConfig.APP_TOOLBAR, APP_WIDTH and APP_HEIGHT, passing true, 1200 and 800 inline. So the window decides what "unset" means, not the config. If someone changes the default for one of these entries elsewhere, this call site quietly overrides it, and any other reader of the same key could disagree with the window. I want one source of truth, so I'll switch these three reads to plain get().

This only works if get() returns the entry's built-in default when no value is stored, and never null or throws. That needs a check. If it returns null, then toolbar.setVisible and setSize would fail on unboxing at startup. I also need to confirm that the declared defaults for these entries match the current literals, so a fresh install still shows the toolbar and opens at the same size. A test should build the window with empty settings and assert that the toolbar is visible and the size equals each entry's declared default.